The song screen tests in VideoTest are fragile. They depend on whichever book the app opens with and on the exact rendered text of list rows, so they break when rows gain extra text or layout. When a screen never shows up, the failure gives only the screen name. It does not say where the app ended up or why.

The tests should pin the book they expect and check row content in a way that tolerates other text in the row. A stalled navigation should report enough state to diagnose it without rerunning under a debugger.

Today VideoTest's `mediaEngine` setup only installs a `ShadowMediaPlayer` info provider that makes every file 6 seconds long. It does nothing to choose a book. The tests then open tile 0 and expect "Hello Song" and friends, which probably only holds if the current book happens to be PEP 三年级上册. I think the book comes from the "CurBook" entry in the "KCKSFiles" preferences. So I'll write `CurBook = 1` there with `commit()` before anything starts, as if the user had picked that book earlier. I still need to check that the app reads this key at startup in the order the test expects.

The row checks are brittle. `unitTileListsSongsFirstFreeOthersLocked` compares the first row's full text to "Hello Song\n你好歌\n免费\n". That ties the test to the order and number of every TextView in the row. The favourites and find tests use `startsWith`, which fails as soon as anything precedes the title. I'll switch all three to `contains` on the title text. For the free marker, the text match on "免费" becomes a visibility check on `R.id.tvFree`. That mirrors how the lock is already asserted through `R.id.ivLock`, and it tests what the user actually sees: whether the badge is visible, not whether some hidden view still carries the string. Dropping "免费" from the text comparison loses the check on the badge's text, because the visibility assertion covers only whether it is shown.

I'll also put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. Rows are measured and laid out, and visibility and text rendering may behave differently under the legacy graphics shadows. Native mode makes the layout closer to a device. It costs some speed, but the class is a UI flow test anyway.

`waitScreen` currently waits for `m_CurFragment` to have the right `m_name` and a non-null `vroot`. On timeout it reports only the screen name. I'll catch the `AssertionError` from `waitFor` and rethrow it with more state:
- the current fragment name, or null
- `MainApp.m_Book.m_BookID`
- `ShadowToast.getTextOfLatestToast()`
- the text of the latest dialog's decor view, or null if there is no dialog

Each piece needs a null guard, because a stall often happens exactly when no fragment or dialog exists. `MainApp.m_Book` is assumed non-null at that point, which I should check. `ShadowDialog` is already imported; `ShadowToast`, `MainApp` and `Context` need to resolve too, so I'll confirm their imports. I'm rethrowing rather than logging, so the test still fails the same way, just with a richer message.

No production code changes. What the tests should pin down:
- The first song row shows its English and Chinese titles, with the free badge visible.
- The second row shows the lock.
- Favourites and search find the song by title wherever it sits in the row.
- Navigation to each screen completes under the fixed book.